Several of our emulator test classes each carry their own private copy of the same menu helpers. One reads the menu entry under the cursor, and one moves the cursor down to an entry by text id and presses FIRE on it. Some classes also carry a private helper that waits for the player to reach one of a set of states. These copies have already started to drift: the player-wait polls at different intervals in different classes. I want one shared version of each helper that every test class uses, so a fix or tweak to menu navigation or to player waiting happens in one place.

Right now StoryTest defines a private item(), which indexes menuItems by cellRow and cellCol through GameRunner's reflection accessors. It also defines a private select(textId), which presses DOWN up to 12 times until item() matches, asserts "the cursor is on the entry", presses FIRE and sleeps 300 ms. ClimbObjectsTest has an identical pair. MenusTest has its own item() plus a choose(id) that loops up to 15 times and sleeps 200 ms afterwards. ClimbObjectsTest and PlayerMovesTest each define waitForPlayer(millis, states...). They poll the player's "state" field, one sleeping 2 ms per loop and the other 5 ms. The copies are the same idea written several times, and they have already diverged.

The natural home is GameRunner. It already owns get, getInt, press, the key constants, player(), and a generic waitFor(object, field, millis, states). So I move item() and select() there as package-level statics, with their behaviour unchanged: the 12-press bound, the assertion message, and the 300 ms settle. That needs a static import of assertEquals in GameRunner. waitForPlayer becomes a one-line delegation to waitFor(player(), "state", millis, states) rather than a third hand-written polling loop. Whatever interval waitFor uses replaces the 2 ms and 5 ms the private copies had, which seems fine since callers only care about reaching the state before the deadline.

I considered also folding MenusTest's choose into select. It differs in the bound (15) and the sleep (200 ms), and MenusTest's assertions may depend on those. So I leave choose in place and only point it and the other item() calls at GameRunner.item(). Putting the helpers in a common base test class was the other option. But the tests already lean on GameRunner statics everywhere, and that keeps the call style consistent.

Edge cases are few because this is behaviour-preserving. select still fails loudly if the text id is not reachable within 12 presses. item() reads cellRow and cellCol fresh on each call, so it still reflects the current cursor after a press. One thing to watch is player() being evaluated once when waitForPlayer is called. If a test swaps the player object mid-wait, the old loops would have picked up the new one and the delegated version would not. I doubt any test relies on that, but it is worth a glance at waitFor.

In StoryTest every select call moves to GameRunner.select. That covers quitToTheMenu, Continue, level select, New Game and the cheat path. The bare item() check in s06 moves to GameRunner.item(). ClimbObjectsTest and PlayerMovesTest switch to GameRunner.waitForPlayer, and MenusTest to GameRunner.item(). No new test is needed. The existing suites are the check: they should pass unchanged, in particular the cellRow and itemCount assertions after each selection, and the player-state waits in the movement tests.